Several names in the map view code are misleading. The frame's marker list is called "gallery items", the error logging interface is called Logger2, and the MapView fields have unrelated names such as wifiManager. The names should say what these things are, so readers and tests are not confused.

The code today has four wrong names. MapView holds a LocationMarkerStore in a field called galleryHandler and a JourneyOverlay in a field called wifiManager. Each frame's marker snapshot goes into MapViewFrameContext.mapGalleryItems, even though that list is typed List<LocationMarker>. The fun interface with the single logError method is named Logger2, and it is unclear what the "2" means. This is purely a naming problem. Behaviour should stay the same, including the order markers-then-journey in the combined location list and the sampling order in prepareFrame.

I'm renaming mapGalleryItems to locationMarkers, Logger2 to ErrorLogger, and the two fields to locationMarkerStore and journeyOverlay. These names match the types the fields already hold. Anything that reads the frame field has to change with it. LevelController builds marker texture tickets from that field, and the test asserts on the single marker's title. The test also assigns the logger as a fun-interface lambda, and its fully qualified f5 name needs updating. The existing test assertions should still pass with only the names changed. Other users of Logger2 or mapGalleryItems elsewhere in the project still need checking.